When a user picks an equalizer preset on the equalizer screen, the side menu's equalizer hint and the equalizer entry on the Mine tab should both show that preset's name. Both views currently read from the old audio.effects manager instead of the equalizer module the screen now writes to, so they can show a stale or wrong name. They should follow the equalizer module, and a test should guard this.

Today SlidingMenuFragment and MineFragment subscribe to EffectManager.EffectChangedEvent from audio.effects. They read the current effect through PlayerAudioManager.getInstance().getEffectManager(), and check PlayerAudioManager.getInstance().isEnabled() to decide whether to show getCurrentEffect().getDisplayName(activity) or an empty string. The equalizer screen probably updates AppContext.getInstance().effectManager in the equalizer package and posts that package's EffectChangedEvent on the bus. If so, the @Subscribe methods never fire, and the text comes from the wrong source. I'll point both fragments at AppContext.getInstance().effectManager and currentEffect, and gate on isEffectEnabled(). The new event exposes public fields, so nameChanged and enableChanged replace the getters. The initial calls in setup also build the new event. MineFragment's EffectHolder branch goes through onEqualizerChanged, so it picks this up too. SlidingMenuFragment has its own EffectHolder branch, which needs the same edit.

The test in MainActivityTest waits until the effect list is loaded and opens MainActivity. It switches to the Mine tab at index 3 so that view is inflated. Then it opens ActivityEqualizer, resets ViewUtils.lastActionTime so the click isn't debounced, taps equalizer_text_layout, and picks item 3 in the dialog list. After idling the looper, both sliding_menu_equalizer_tips and mine_item_equalizer_des should equal effects.get(3).getName(). One open point: the views show getDisplayName while the test compares against getName, and these probably match for built-in presets, but I still need to check that.